The full-screen player test sets up mobile data by passing a bare 13 as the network subtype, and only a comment says it means LTE. The player code is moving to named telephony constants for subtypes, so the test should express the same LTE connection in that readable form, with unchanged behaviour.

In FullScreenPlayerTest, mobileData() fakes an active connection through Robolectric's shadow ConnectivityManager. It builds a ShadowNetworkInfo that is CONNECTED, of type TYPE_MOBILE, and marked available, with subtype 13. The only hint of what 13 means is an inline comment. FullScreenActivity is switching its subtype checks from raw ints such as 4, 1 and 2 to TelephonyManager.NETWORK_TYPE_* names. If the test keeps a magic number, a reader cannot easily tell which branch of the 2G/3G classification it exercises.

TelephonyManager.NETWORK_TYPE_LTE is 13, so using it needs only the android.telephony.TelephonyManager import and gives the same value. That means no assertion should change. LTE is not in the 2G or 3G lists, and a comment in the activity says such subtypes leave the type text as it was. The existing tests should still pin down that behaviour on mobile data. Any further subtype tests should also use the named constants.